In the login success handler, the local variable that holds the app's stored user id (read from `appPrefs.userId`) is named `username`. It gets passed to the Huanxin chat login, so a reader could think a display name is sent. It should be named for what it holds. Behaviour must not change.

On a successful login (`error_msg` equals "登录成功"), the handler reads `PccnApp.getInstance().appPrefs.userId` into a local called `username`. It null-checks it, possibly sets the "login" flag in the "pccn_regist" preferences, and then calls `huanXinLogin.chatLogin(username, password)`. The value really is the user id. So the name misleads anyone checking which identifier the chat account uses. This is the same kind of cleanup as the neighbouring renames of `catName`, `pp`, `param` and `b` in the other activities.

I'll rename the local to `userId` at its declaration, at the null check and at the `chatLogin` call. Nothing else in the block changes. The null guard, the `count > 0` preference write and the call order stay exactly as they are. No new variable or helper is needed. Before finishing I'll check that no other `userId` local in that scope would clash. A test adds little here. At most it would confirm that `chatLogin` still receives the stored user id and the password.